Saving an edited image in the DP editor can silently destroy an earlier save. The file name is drawn at random from a small range. When the name is already taken, the old file is deleted and replaced, so a user can lose a picture they saved before. When writing the file fails, the editor still reports "Saved Image Successfully". Separately, the editor's ads and pending interstitial reload retries outlive the screen after it closes. Saves should never overwrite existing images, failures should be reported honestly, and a closed editor should release its ads.

In the save path, the editor draws n with generator.nextInt(10000), builds "Image-" + n + ".JPEG" in myFolder, and deletes the file if it exists. With only 10000 names, repeats across saves are realistic, and each repeat quietly erases an older image. I'll redraw the name in a loop while the file exists, reusing the same Random, so the earlier file stays. A counter or timestamp would avoid collisions entirely, but keeping the existing naming scheme means gallery results look the same. The loop only spins forever if all 10000 names are taken, which I accept. The comment above the naming code has to stop promising deletion. In the catch block the code currently logs and falls through to the success toast and the media scan. Instead I'll show "Image not saved" and return, so neither the success message nor the scan happens for a file that wasn't written.

The interstitial retry in onAdLoadFailed posts with a fresh new Handler() each time, so nothing can cancel it. After the activity finishes, that runnable still calls interstitialAd.loadAd() up to 64 seconds later and keeps the activity reachable. I'll hold one final retryHandler field and post through it. Then a new onDestroy can call removeCallbacksAndMessages(null) and destroy both adView and interstitialAd. This assumes both are always created in onCreate, which I should confirm, because a null adView would crash on teardown.

The same retry pattern exists in the other editor and frame-list activities, and the same save pattern in the other editors, and they need the matching fix so behaviour is consistent. A test should seed the folder with an existing Image-N file and confirm it survives a save. It should force a write failure and confirm no success toast appears. It should also confirm that destroying the activity leaves no pending retry and no further loadAd call.